In the agent's local sales list, a sale recorded while offline, and so not yet synced, must be easy to tell apart from a synced sale, and every bit of text on both kinds of row must stay readable. Agents in the field rely on this to see at a glance which sales still need syncing. Nothing in the test suite guards it today, so a colour or layout change could quietly make the two rows look alike or push text below a readable contrast. I want a regression check for issue 23 that fails if either happens.

The existing local sale tests cover the submit flow, for example the toast asking the agent to add items when the sale is empty. None of them looks at how the rows in `rv_sales` are drawn. The risk in issue 23 is visual: an unsynced row whose status text or background blends into a synced row, or whose text is too faint on its own background. The project probably already has a `Readability` utility that gives the colour behind a view and the contrast of a `TextView` against it. I can build on that rather than writing colour maths inside the test.

To get a real unsynced row, I go through the same path a user takes. I clear the active network on the shadow `ConnectivityManager`, create a one-item sale with the existing helper, press `btn_submit`, and confirm the dialog with `bt_ok`. Then I wait until `rv_sales` is shown and has more than one child. I expect the new offline sale to sit at position 0 and an already synced sale from the test data at position 1. I still need to check that the fixture really provides a synced sale and that new sales come first. If either is wrong, the assertions on the status text will show it.

Contrast is only meaningful when views are actually laid out and drawn. So the test runs in native graphics mode with a fixed qualifier of `w360dp-h640dp-xhdpi`, which gives it a realistic phone size. The status check is simple. `tv_status` on the first row must read `not_synced`, and on the second row it must not. For the rows to look apart, the colour behind each row must differ. Relying on the status word alone would not meet the "look apart" part of the issue.

For readability I walk each row's view tree recursively and check every `TextView` at 4.5:1, the usual bar for normal body text. Some views need skipping. Hidden views don't count, and neither do empty texts, whose contrast would be noise. Texts that are partly clipped top or bottom by the row or the screen are also left out. I check that a view's global visible rect height equals its own height, so only texts the screen shows at full height are judged, and half-visible views at the list edge cannot make the test flaky. The assertion message includes the text and its measured contrast, so a failure points straight at the offending label.

No production code has to change for this. It is a test that pins the behaviour down. It should fail if the unsynced row loses its `not_synced` label, if both rows end up on the same background, or if any fully shown text on either row drops below 4.5:1.